The video player's cookie-forwarding code spells out the cookie class with its full package name in each use, which makes it noisier to read than the surrounding code. It should refer to the type by its simple name, with no change in behaviour.

In VideoPlayerActivity, the block that forwards stored session cookies to the HLS requests loads them through SharedPrefsCookiePersistor and loops over them. It writes okhttp3.Cookie in full twice, once in the List declaration and once in the for loop. That is only a readability problem. The loop still keeps only cookies whose domain() contains Constants.COOKIE_DOMAIN and appends each to one header value with a trailing ';'.

I switch both uses to the plain name Cookie. That needs an import of okhttp3.Cookie at the top of the file, which I need to add if it is not already there. Before relying on the short name, I check that no other Cookie type is imported in this file, such as a project class. If one is, the short name resolves to the wrong type, and loadAll's list would no longer match the declared type, so the code would not compile. The behaviour stays exactly the same, so the compiler is the real check. A test that asserts the built Cookie header string for a known set of stored cookies would confirm nothing regressed.